The pay tests for the video booking form and the talk booking form also pin down what happens when an odd step such as 25 minutes is passed in: where the count stops below the 120-minute cap, which toast shows, and what price results. That outcome is not a settled promise of either form, so these tests break on unrelated changes. The tests should keep checking only the agreed pay behaviour: the agreement must be ticked, and the amount must read correctly in any locale.

Today `payingNeedsTheAgreementAndStepsStopBeforeTwoHours` does two unrelated jobs. First it checks that paying without the agreement gives "请同意使用协议" and starts nothing, and that a German locale still hands payment a readable amount. In between, it builds a second `WriteVideoInfoActivity` with `purtime` set to "25" and clicks `payment_time_add_tv` four times, idling the main looper after each click. It then asserts the "最长视频时间为120分钟" toast, a shown time of "100" and "120元". The talk test does the same on `WriteInfoActivity` with ten clicks, expecting 115 minutes and "139元". Those figures describe how an odd step runs into the cap. That is a detail neither form is meant to guarantee, and it probably should not be frozen in a pay test.

I am dropping the odd-step block from both tests rather than rewriting its expected numbers. Changing the numbers would still fix an edge case nobody has agreed on. Once the block is gone, the video test no longer uses `Looper`, so its import goes as well. I am renaming the method to `payingNeedsTheAgreementAndItsAmountReadsInAnyLocale` and trimming its doc comment, so the name matches what the test still covers. The talk test's doc comment loses its clause about refusing steps past 120 minutes in the same way.

What stays pinned is the agreement gate and the locale-safe amount. The normal 5-minute stepping between 20 and 120 minutes is still described by the separate talk test that follows. Whether the video form has an equally direct check of its normal step range still needs a look.